EntryPointResolver resolves entry points through helpers in the components and contexts packages, ApplicationContexts and EntryPointLookup. The rest of the codebase uses Hilt, and the generated component code is being brought in line. The resolver should look up entry points the standard Hilt way, still always from the application context.

The resolver takes any Context and switches to its applicationContext. It passes that to ApplicationContexts.findApplication to get the app component holder, then hands it and the entry point class to EntryPointLookup.get. Those two helpers duplicate what Hilt already provides. Other code around it, such as the generated DaggerAppComponent, already imports dagger.hilt types and is having its imports updated in the same sweep. So I will call Hilt's own API directly rather than keep or extend the wrappers.

The swap is one-for-one: Contexts.getApplication for the application lookup and EntryPoints.get for the resolution. The method's inputs and output do not change. The comment about always using the application context still holds, because I keep that step. Contexts comes from an internal Hilt package, which is worth knowing. I still need to check whether anything else uses ApplicationContexts or EntryPointLookup before removing them. A test should pass an Activity or another non-application Context and check that the entry point resolves from the application component.